The transform in SetUpCombineFlow's collect unpacks the combined array into locals named pos0 through pos19. It then passes them to HomeEvent.DataUpdated in an order that does not match the index order. With names like these, a reader cannot tell which flow feeds which constructor argument without cross-checking the constructor and the flow list. A swapped argument, such as current and best streak duration, is very easy to miss. The locals should carry names that say what each value means, and the comment should describe the ordering quirk in those terms. Behaviour must stay the same.

The collector calls combineInternal over the flows array. Like combine, it emits nothing until every flow has emitted once, and after that it re-emits with the latest values. The transform casts each slot of the Array<Any> to a concrete type and stores it in a local named after its index. It reads slot 2 first, as a HomeViewModel.SelectedDayInfo, and then 0, 1 and 3 through 19 in order. It builds HomeEvent.DataUpdated from those locals. The argument order differs from the index order. Slot 3, a Boolean, comes before the quote from slot 2. Slot 10, an Int, comes right after slot 4, also an Int. The date and workout data from slot 2 come last.

The problem is readability, not behaviour. Names like pos4 and pos10 say nothing about meaning. Both are Ints and sit next to each other in the constructor call, so a transposition there would still compile. The only guard is that the order matches the flow list and the DataUpdated parameters. A name per slot makes that match something a reviewer can check by eye.

I will rename each local after the value it holds: user, dailyGoals, selectedDayInfo, isPersonalPlanButtonAnimationShown, currentStreakDuration, isStreaksScreenOpened, possibleStreakAwardType, isStreaksBadgeAnimationShown, weeklyProgress, today, bestStreakDuration, recommendedChallengeTypes, challengesProgressMap, isOneTimeSyncFinished, dayPeriod, the widget-badge, battery-alert, alert-shown and Wear OS flags, and selectedIntegration. I take the names from what the slot types suggest and from what DataUpdated expects at each position. Before settling on them I still need to check the DataUpdated parameter names and the order of the flows passed in, because a wrong name would be worse than pos10. The comment above the call should then say "index 3" and "index 10 after index 4" instead of the pos-style names.

I could also switch to named arguments in the DataUpdated call, or destructure into a data class. Named arguments would be the strongest guard, but they depend on the exact parameter names, which I have not confirmed. Restructuring the transform also goes beyond a pure rename. I will keep the positional call with the same casts, indices and argument order, so the emitted event is identical. Only local names and the comment change.

Some edge cases have to survive the rename. The nullable casts stay exactly as they are, for slots 6 (StreakAwardType?), 13 (Boolean?) and 19 (Integration?). The unchecked generic casts on List, Set and Map also stay. selectedDayInfo still supplies motivationQuote, selectedDate and workoutData at their current positions. No new names can clash with other identifiers in scope. The names must fit inside the lambda alongside value, flows and emit.

Tests are not strictly needed for a rename. Still, a useful test would feed distinct values into all twenty flows, with different Ints for the two streak durations and distinct Booleans. It would then check that the emitted DataUpdated has each field in the right place, including the three pieces of SelectedDayInfo. A second check should confirm that nothing is emitted until every flow has produced a value.